The page classes name their constructor parameters inconsistently. This one uses form1, father1, code and pos. Others use form/parent/instanceNo, thisForm/parent/name_0/instNo, or a mix. A reader moving between pages has to re-learn what each argument means, and "code" and "pos" hide that they are the page name and the sid.

I want every page constructor, including this one, to use the same parameter names that the other page classes are moving to: formRoot, parentSection, name and sid. Behaviour must stay exactly the same, because the sub-node wiring and the attribute numbers are fragile.

Today Page__BOBR__sid2 has two constructors. The single-name one takes (Form form1, Section father1, String code, int pos). It delegates with a null name array, then stores code as a one-element name and sets firstAttrNo to 75 and lastAttrNo to 998. The array one takes (Form form1, Section father1, String[] code, int pos), calls super with them, and fills subNode's 80 slots. Every Attr, Group and Field in those slots receives form1 as its first argument. The names say little: "father1" is the parent section, "code" is the page name, and "pos" is the sid that the other pages call sid.

The other page classes are being brought to one convention: Form formRoot, Section parentSection, String/String[] name, int sid. Examples are Page__BFBK__sid1, Page__BBFS22__sid1 and Page__BBFS08__sid1. This page should match so the generated families read the same. A pure rename is the right scope. I will not restructure the delegation or touch the attribute numbers, because the comments in this file show how tightly those numbers tie to buildRef.

The one real trap is shadowing. Once the String parameter is called name, the bare assignment name = new String[] { ... } would refer to the parameter, not the field. That cannot compile, since a String[] cannot go into a String, so the compiler would catch it. Still, the correct form is this.name = new String[] { name }, which is also what Page__BFBK__sid1 and Page__BBFS22__sid1 use. The firstAttrNo and lastAttrNo assignments have no clashing parameter, so they can stay unqualified. In the array constructor, name is a String[] passed straight to super, and nothing assigns the field there, so shadowing does not matter.

The rest is mechanical but long. Every subNode entry from 0 to 79 passes the form as its first argument, so each form1 becomes formRoot. The this argument, the literal names, the attribute numbers from 75 up to 997, and the Cache references all stay as they are. I must not leave a single form1 behind, because it would no longer resolve. Renaming by hand across 80 lines is where a slip could happen, such as a changed number or a dropped 'a'. I want each line to differ only in that first identifier. The Javadoc above the single-name constructor still speaks of "the code" being passed on as null. That wording predates the rename and may deserve a look later, but it does not affect behaviour.

Because these are plain parameter renames, callers are unaffected. Java call sites are positional, and the signatures' types are unchanged. Reflection-based construction would care about types, not parameter names, so that is probably fine too. Any other page classes not yet converted still need the same treatment for the convention to hold. Each one will have the same this.name shadowing issue wherever its single-name constructor stores the name.

A test should pin down that behaviour is identical after the rename. Constructing through the single-name constructor should give a name array of length one holding the passed string. It should give firstAttrNo 75 and lastAttrNo 998, and subNode of length 80. The spot-checked entries should match: subNode[0] is an Attr named FirstAttrNo at 75, subNode[15] is the Rad1 group at 113, and subNode[79] is the field at 997. The array constructor should still leave firstAttrNo and lastAttrNo as the base class sets them. A clean compile already covers most of it.